Our data binding classes decide whether an observable change should schedule a rebind by comparing the incoming field id against a bare `0`. The meaning of that number ("the whole observable changed") only comes through in nearby comments, and not every handler has one. This makes the check easy to misread, and it could silently drift from what the binding library means by a whole-object change. I want every one of these change handlers to express that condition by its meaning instead of by a literal. Rebind behaviour must stay exactly as it is today.

In this binding class there is one private `onChange…` handler per observable dependency. There are fifteen of them, covering the vehicle view model's deactivation reason, the included `LayoutCardItemTwoLinesBinding`, and the fragment's header, subheader, icon, enabled, selected, error-state and counter-badge observables. Each handler has the same shape. If `fieldId == 0`, it takes the lock, ORs its own bit into `mDirtyFlags` (from `0x1L` up through `0x4000L`) and returns true. Otherwise it returns false and leaves the flags untouched. The comment above the first handler spells out the intent: id 0 means the observable's whole value changed.

The problem is the literal. The binding library already has a name for "all properties changed", which is the `_all` entry in the generated `BR` class. Comparing against `0` duplicates that knowledge by hand. A reader has to trust a comment to learn why zero is special. The same pattern appears in many other binding classes in the project, written in slightly different styles: `== 0` with an early return true, or `!= 0` with an early return false. I want all of them to state the condition the same way, by name.

The fix is to compare against `BR._all` everywhere the literal is used for this purpose. I considered adding a local helper such as `isWholeObjectChange(fieldId)` or a class-level constant. That would add a second name for something the library already names, and it would have to be repeated or shared across dozens of binding classes. Referring to `BR._all` directly keeps each handler readable on its own. In most files the plain `BR` import resolves. A couple of files need the fully qualified `de.evrirel.onetouch.BR._all`, probably because of how `BR` is imported there. I will keep whichever form compiles in each file rather than reorganise imports.

Behaviour must not change. That depends on `BR._all` actually being zero, which is the data binding convention and what the comments assume. It still deserves a quick check against the generated `BR`. The branching stays as it is in every handler: the same dirty bit is set, the same lock is taken, and any non-`_all` id still returns false. That includes the include binding `LayoutCardItemTwoLinesBinding`, whose notifications go through the same path. For the `!=` variants in other files, the early-return logic likewise stays the same. Only the operand changes.

Beyond this class, every other binding class with a hand-written `fieldId == 0` or `fieldId != 0` check needs the same treatment. Grepping for that pattern across the binding sources should find them. The existing comments still say "field id 0". They remain true, and I will leave their wording for now rather than widen the scope.

A test should pin down that the handlers react only to the whole-object id. It would fire `notifyPropertyChanged(BR._all)` (or `notifyChange()`) on one of the fragment's observables, for example the `isEnabled` `ObservableBoolean`, and assert that a rebind is scheduled. Then it would fire a change with some other property id and assert that nothing is scheduled. Checking one handler per distinct observable type (`ObservableString`, `ObservableBoolean`, `ObservableField`, `ObservableDeactivationReason`, `ObservableError`, the include binding) would cover the variety without testing all fifteen bits.